The map screen still reaches into the game canvas through member names that the rest of the code no longer uses. Its entry-condition check, its panels, its status bar and its number drawing all call old names, while the profile, dialog and menu code have moved to the settled ones. The map screen should use the same accessors and drawing helpers as everything else. It must keep checking the same four entry requirements, draw the same boxes, and show the player's level and money in the status bar, so that the project builds and all screens agree.

Right now the map screen talks to the canvas through names that nothing else uses anymore. In the entry-condition check, the first three thresholds are compared against canvas.stats.getPrimaryStat, getSecondaryStat and getTertiaryStat, and the fourth slot indexes canvas.stats.getCounters(). Panels are drawn with canvas.drawPanel. The status bar uses canvas.numberImages.drawDigits for its button glyphs, passes canvas.numberImages to TextDrawer.drawScore, reads canvas.profile.leftStat and rightStat, and draws the gauge with canvas.profile.drawGauge. The neighbouring classes have all settled on other names. PlayerProfile draws with owner.numberFont.paint and owner.dialog.drawBox and keeps level and money fields. DialogScene draws its own box with drawBox. MenuScreen calls canvas.dialog.drawBox too. So the map screen is the one left behind, and it probably fails to compile against the current canvas.

The fix is to rename in place and keep the behaviour. The three stat thresholds become canvas.dialog.getMoney, getHealth and getCharm, and the counter lookup becomes canvas.dialog.getInventory(). I still need to confirm that those getters exist on the dialog object with those meanings and return the same values the old stat accessors did. The slot order matters because conditionValues is laid out per cell as cellIndex * 8 + 0..3. I won't touch the comparisons. The first three pass when the value minus the threshold is >= 0. The fourth passes when the indexed inventory entry is >= 0. The comment about flags only ever being set, and cleared only by success or by action 16, stays true, because I'm not changing the flag logic.

For drawing, every canvas.drawPanel becomes canvas.dialog.drawBox with the same rectangle arguments. That covers the not-met panel at 20, panelY - 10, 192, 60, the full-width header, and the text area below textAreaY. I could add a forwarding drawPanel on the canvas instead, but then there would be two names for one box, and the other screens have already dropped the canvas-level helper. Going through dialog.drawBox matches them.

In the status bar, numberImages becomes numberFont. The glyph calls become paint with the same codes 45 and 44, which matches how PlayerProfile now calls numberFont.paint for its own label glyphs. leftStat and rightStat become profile.level and profile.money. That fits the profile's info panel, which draws level and then money with drawScore. The gauge call goes to profile.a with the same five arguments. The name is unclear, and I should check that this five-argument overload really is the gauge and not some other routine that shares the name. DialogScene calls a one-argument profile.a for the info page, so the overloads must be kept apart.

One edge case carries over unchanged. The fourth condition value is used as an array index, so an out-of-range value in conditionValues would throw from getInventory()[...] exactly as it did from getCounters()[...]. The comment already warns about this. I won't add bounds handling here, since that would be a behaviour change beyond aligning names. The clip resets before each draw also stay as they are.

A test should pin down the entry check. It should set dialog money, health and charm exactly equal to the thresholds and expect those flags set. With each one below its threshold, the flag should stay clear. It should also point slot 3 at an inventory entry of zero and then at a negative one. For drawing, a smoke test that paints drawHeader, drawConditionNotMet and drawStatusBar should confirm they run. A mocked profile should show that the level and money values reach drawScore.